HomePresenter declares its observable fields (pages, dynamic pages, station, album) and the return type of loadDynamicPages with an unclear type, ad.l_2, rather than the RxJava Single it actually holds. Other presenters are being moved to Single the same way, and HomePresenter should follow.

Right now pagesObservable, dynamicPagesObservable, stationObservable and albumObservable are typed as ad.l_2<*>?, and loadDynamicPages returns ad.l_2<*>. The disposables next to them are already io.reactivex.disposables.Disposable, and indexedObservables already maps to io.reactivex.Single<Any>?. So the code is working with Single values behind a name that hides this. I am moving these same declarations to io.reactivex.Single<*> in ContentShelfPresenter, TagPresenter, LandingPresenter, and partly in RecentFeedPresenter, and partly to Single<Tag> in FollowUserPresenter. In those last two I am leaving some ad.l_2 fields alone.

I use the fully qualified io.reactivex.Single<*> to match how this file already names Disposable and indexedObservables, so no import is needed. I keep the star projection and do not pick a concrete element type. That limits the change to the declared types, and callers that subscribe on these fields should still compile. What loadDynamicPages builds from ad.e_2 and userRepository.getUserCatalog() still needs a look, to confirm that its result is assignable to Single<*>. A test should check that home pages, dynamic pages, station and album loading still subscribe and dispose as before.